The result handler for the voice notes screen names its only parameter `it`, the same word Kotlin uses for an implicit lambda parameter. Inside a long `when` that casts the value to `ActivityResult` in some branches and to a `Map` in another, `it` reads like a lambda argument. It hides what the value is. I want the parameter to have a descriptive name so the language-selection, speech-recognition and permission branches are easier to follow. Behaviour must not change: same casts, same fallbacks, same calls into the activity.

Today `VoiceNotesResultHandler.onActivityResult` takes `it: Any?` and switches on `caseIndex`. Cases 0 and 1 cast `it` to `ActivityResult`. Case 0 reads the `awsKeyLanguage` extra and falls back to "en". Case 1 reads `RecognizerIntent.EXTRA_RESULTS`. Every other index casts `it` to `Map<*, *>` and collects the permissions whose value is false. The code is correct as Kotlin, but naming an override parameter `it` reads poorly. In the permission branch, `for (entry in it)` and `it.keys` look as if they sit inside a lambda, and that hides that this is the callback's payload. I am renaming it to `result`. That is the natural word for an activity result callback and probably matches the parameter name the callback interface declares.

I am keeping this to a rename and not splitting the handler into separate typed callbacks. A split would remove the casts, but it would change how the activity registers its launchers, and that is beyond a readability fix. Because `result` is a `val` parameter, the smart casts after `result as ActivityResult` and `result as Map<*, *>` keep working just as they do for `it`. A payload of the wrong type still throws `ClassCastException` at the same point. The stray `VoiceNotesActivity.NO_FLAGS` expressions and the loop that calls `startSpeechRecognition` once per key stay as they are. Those are separate concerns for another change. The framework invokes this through the interface, not by named argument, so no caller needs to change.

The same clean-up is going into sibling code. `WriteNotesUiCallback.invoke` gets `value` in place of `any`. The Java listeners get `languageCode` and `hiddenHeight` in place of `str` and `d`. Since nothing behavioural moves, tests should pin down the existing results. A missing language extra should still set "en" and mark the note unsaved. Recognition results should still be appended. An all-granted permission map should still start recognition, and a map with a false entry should still show the toast.